Two tests bring the app up over Wi-Fi the same way: set the ELM type to WIFI, pick the network, type the ELM327's address and port, start, and wait for the DTC count. Each has its own copy of these steps. The steps should live in one place so both tests stay in sync.

Right now `wifiAsksTheNetworkOnceThenConnectsDirectly` in ElmLinkTest and `wifiModeEditsTheElmAddressAndPort` in ParamEditorTest each run the same startup by hand. They call `preference("typeELM", "WIFI")` and `wifi("WiFi_OBDII")`, choose entry 0, type "127.0.0.1" and the port, call `start()`, and wait up to 30000 ms for the label to contain "DTC". If the dialog flow changes, both copies have to be edited, and they can drift apart without anyone noticing.

I'll pull these steps into a static helper on ElmLinkTest. It takes the Host and returns the port, because the restart test checks against it afterwards. It takes a Host instead of making one, so the caller keeps hold of it and can go on with `restart()` or `menu("Setting")`. Making it static and package-visible lets ParamEditorTest call it without a shared base class. The assertions stay in each test. The helper only waits for "DTC" and leaves the "IAW5AM HW4 0012" check to the caller. After the change, both tests should still pass as before.